The discussion group member screen builds its tab entries from a tab-entity type and interface in a package outside the project's own tab layout. Other screens that feed the same CommonTabLayout are being moved to the app's own tab entity types. This screen should do the same, so that its tab data matches what the layout's setTabData expects and the screens stay consistent.

Right now DiscussGroupMemActivity keeps an ArrayList of ITabEntity. In initTabLayout it fills that list with one SimpleTabEntity per entry in tabTitles, passing 0, 0 for the icons. Both types are imported from c.app.core.util-adjacent widget packages. The OnTabSelectListener, though, already comes from com.sd.tongzhuo.learntime.tablayout.listener. So the screen mixes two tab libraries. The layout probably expects its own entity interface, which is CustomTabEntity in the learntime tablayout package.

I'll switch the field to ArrayList<CustomTabEntity> and build each tab with TabEntity(title, 0, 0). The constructor shape and the zero icon arguments stay as they are. That is the same swap PersonalInfoActivity, LearnStatisticsActivity and LearnCircleFragment are getting, and it beats writing an adapter between the two interfaces. The imports must change along with the field. Tab count and order still follow tabTitles, so the pairing with the fragments list is unchanged. I still need to check whether anything else in this file touches ITabEntity. A check should confirm that setTabData accepts the list and that the tab titles render in order.